When a photo is handed to the zoomable image view before the view has been laid out, it is probably placed against a zero-sized view and ends up wrongly scaled. The photo should appear only once the view has a real size, correctly fitted. Small photos are also always stretched to fill the view; there should be an option to show them centred at their own pixel size instead.

As far as I can tell, setImage in ImageViewTouch applies the drawable and computes its base matrix straight away from the view's current width and height. Before the first layout those are zero, so the fit calculation probably produces a meaningless scale. I'll make setImage check whether the view has a size yet. If it does not, it holds on to the arguments without setting the drawable, and applies them once layout has given the view a size, possibly through a posted runnable. I prefer this to applying the drawable at once and fixing it up on layout, because that would briefly expose a drawable under a wrong matrix. If setImage is called twice before layout, the last call has to win.

I also want a public fitSmallPhotos flag, defaulting to true so current behaviour stays. When it is false and the photo is smaller than the view, the scale stays at 1 and the photo is centred. Photos larger than the view should probably still shrink to fit. The test pins three things. getDrawable is null before layout. A 100×50 bitmap fills 320 wide after layout to 320×400. With the flag off, it sits exactly at 110,175 to 210,225.